Main-thread delivery of several Rx streams, such as the 10-second fish timer in RecordQueryCallback and the launcher hand-off timer, goes through a project helper that takes an unexplained "observeOn(...)" string. This makes the call sites hard to read. They should say plainly that results arrive on the Android main thread, with the same behaviour as now.

Right now RecordQueryCallback builds its 10-second timer by passing Observable.timer(10L, TimeUnit.SECONDS) and a literal "observeOn(...)" label to app.rx.RxUtils.observeOnMain. The name suggests the helper does no more than switch delivery to the main thread, and the label's purpose is unclear. The same pattern repeats in LauncherActivity, HomeActivity and SummaryExportActivity. I'll chain .observeOn(AndroidSchedulers.mainThread()) straight onto the timer. That reads like ordinary RxJava, and the result still goes through AutoDispose bound to the activity lifecycle, then into activity.fishDisposable as before. Keeping the helper and only dropping the label would leave the indirection in place.

I still need to read the helper to confirm it adds nothing beyond observeOn, such as logging or error handling, before I rely on the swap being equivalent. Every other caller needs the same edit and the AndroidSchedulers import, and unused RxUtils imports should go. A test should pin down that the timer emits on the main thread and is cancelled when the lifecycle scope ends.